The Flow menu has no way to open the IP Catalog. From the main window, users cannot browse the project's IP repositories, and they cannot refresh, add or remove them. They need an "IP Catalog" entry under Flow. It should open the catalog in its own window, with a search field above the table, and leave the main window usable. Repository maintenance should then be reachable without leaving the current project.

Today MainWindow's Flow menu builds items such as the run-report one, each of which opens a dialog against getActiveProjectTab(). Nothing in it reaches the catalog view. IPCatalogTreeTablePanel is a SelectableTreeTablePanel, and that base class is gaining a filter field plus a search-panel accessor. So the catalog can be wrapped as it is. I'll add an "IP Catalog" item that builds the panel for the active project tab. It goes into a non-modal JDialog owned by getFrame(), with the search panel at NORTH and the panel at CENTER, sized 600 by 400 and centred on the frame. Non-modal matters because the popup actions, like refresh and add repository, start long tasks and open their own dialogs.

One edge case: getSearchPanel() returns whatever setSearchPanel stored, which may be null. BorderLayout probably throws when handed a null component, so the panel's constructor probably needs to set the search panel, and I still need to check that. A test should open Flow > IP Catalog and find the panel in the "IP Catalog" dialog. It should select a row and drive the popup items, checking the Tcl commands they issue, such as "update_ip_catalog -rebuild".